When the BLE stack reports a scan failure, the device scan does not end cleanly. The error may never reach the caller, and the scan can stay marked as active, so a new scan cannot be started. A failure should end the scan, deliver the error code once, and allow an immediate restart.

Right now the scan receiver's IntentFilter is built only for "BleScanResult", so probably "BleScanResultFailed" and "BleScanFinished" broadcasts never reach onScanResultFailed or onScanFinished. If they did, those handlers would still cast every subscriber to CommissioningScanSubscriber, unregister the receiver and cancel the timer by hand. The scan manager would keep the subscriber, so isScanning would stay true. My plan is to add both actions to the filter. Each handler will walk over a clone of the subscriber list, skip subscribers that are not commissioning ones, and call stopWiSeDeviceScanning(cb) before notifying. That reuses the normal stop path, so teardown happens in one place. The clone matters because stopping removes entries from the list while the loop runs.

The new DeviceDiscoveryTest case starts a scan and steps the host. It then sends a "BleScanResultFailed" broadcast with errorCode 2 and steps again. The test checks that exactly one error arrives with code 2, that isScanning is false, and that a fresh startWiseDeviceScan returns status 0. This scenario never involves the scan period running out.